The web whiteboard's host bridge and canvas state don't behave as the page and core expect. The page's host script runs JSON.parse on the SDK version it gets from the bridge, but it currently gets the bare version string. It should get that version as a JSON string.

The whiteboard should also:
- count as visible exactly while its canvas is shown,
- count as enabled unless the core disables it,
- reload the canvas with the page the core hands over (a board picked in the dashboard) in every session, not only the first.

Today the bridge's getVersion returns ZoomVideoSDK's getSDKVersion unchanged. A bare version string is not valid JSON, so the host script's JSON.parse probably fails on it. The page's script is the fixed side here, so I want the bridge to hand over the version through JSONObject.quote instead of changing what the page parses. Quoting also keeps any odd characters in the version correctly escaped. In the existing bridge test I will pin this down by asserting that hostInterface(page).getVersion() equals the SDK version wrapped in double quotes.

Two behaviours need tests of their own.

For visible and enabled (WB2), I show the canvas and query it through NativeApi. It should report visible and enabled. Setting WhiteboardCore's disabled flag should make isWhiteboardEnabled false. After unSubscribeWhiteboard returns 0 and the looper idles, isWhiteboardVisible should be false.

For handover (WB3), I loop over two sessions. In each one I show the canvas, let the main looper idle for two seconds, and point the WebView at about:blank. Then I call openCanvas("doc1") and expect the last loaded URL to be the core's url. Between rounds I leave the session with leaveSession(false).

The second round is the edge case that matters. WebWhiteboardManager is a singleton, so state from the first session probably survives and may keep the handover from reaching the new canvas. I still need to check that leaving a session resets whatever ties the manager's api to the current page.